On the home screen's renewal card, pressing Renew only notifies the menu callback when a renewal URL is present. With no URL offered, the menu side never hears about the press. It should be told every time, receiving null when there is no URL.

Today the Renew button's click handler in renewalCard checks both that menu is non-null and that url is non-null before calling menu.invoke(url). It then calls onRenew, or returns Unit when onRenew is null. So when no URL is offered, the menu callback is skipped silently. Whatever listens on it cannot tell that the user pressed Renew, and so cannot fall back to some other action. While inProgress is set, the button gets no click handler at all, so none of this runs then.

The fix is to drop the url condition and keep only the menu null check, so menu receives url even when it is null. The doc comment changes to match: the callback gets the URL, or null when none is offered. Whatever supplies menu, probably in other files, still needs a look to make sure it handles a null argument. A test should pin down that pressing Renew with a null url and a non-null menu invokes menu with null and still calls onRenew.